Saving a favourite named Home or Office is wrongly rejected with the "home and office should not be same" toast whenever the new location shares only its latitude, or only its longitude, with the existing office or home location. Two different places can easily share one coordinate, so users get blocked for no reason. The duplicate check should count a location as the same only when the address matches or both latitude and longitude match together, and accept everything else.

In checkForDuplicateHomeLocation, a favourite named Home (any case) is compared against the cached office location from UserDataCache. It counts as a duplicate if the address is equal, or the latitude is equal, or the longitude is equal. The Office path later in the class does the same against the cached home location, held in existingest. The cause of the false rejections is the or between the two coordinate tests: one coordinate is enough to trigger the toast, even though a single latitude or longitude matching says little about whether two points are the same place.

My fix keeps the address test and groups the two coordinate tests into one and-clause inside the outer or, in both places, so the condition reads: address equal, or (latitude equal and longitude equal). I'm considering a distance tolerance instead of exact double equality. Probably better in the long run, but it would change the meaning for near-identical picks and pull in a threshold nobody has asked for, so I keep the exact comparison. The Javadoc above the Home check describes the old rule and needs rewording to say the coordinates must match together. The cached address is still assumed non-null, and the existing null check on the cached location stays.

Tests should cover both paths. Same latitude with a different longitude and a different address must pass. Same longitude alone must also pass. Both coordinates equal must be rejected. Equal addresses with different coordinates must still be rejected. A name other than Home should skip the Home check entirely.